ErrorMessageMapper.toErrorMessage takes an exception type, and calls methods on it, whose short names make it unclear what it expects. New code, such as a network-bound resource that catches retrofit2.HttpException, needs to pass that exception straight in. The mapper should accept Retrofit's HttpException and read it through readable Retrofit, OkHttp and Gson calls, so callers compile and the code can be reviewed. The messages it returns must stay exactly as they are.

Today the mapper treats a null exception as status 400. Status 500 returns "Internal Server Error", and 502 and 503 return fixed texts without reading the body. Any other status parses the error body into an ApiError and returns getError(). If the body is missing, it returns "Unknown error". If anything throws, including a null ApiError, it falls back to the exception's message or else "Error". The logic is sound. The problem is that it is written against the types j_2, e_2 and h0 and methods like a(), d(), c(), i() and j(), and I cannot tell their meaning from the names. I am mapping these onto HttpException.code(), response(), errorBody() and message(), ResponseBody.string(), and Gson.fromJson. I am not rewriting the branching, because changing behaviour while renaming would make both harder to check.

The same kind of renaming is happening in AdManager and TicketDaoImpl. Other callers of toErrorMessage probably need a look to confirm they pass HttpException. I am keeping the redundant null check on errorBody, and the one-time string() read is fine, since the body is read once.

Tests should pin down these cases:
- null gives "Unknown error"
- 500 gives "Internal Server Error"
- a JSON body yields its error field
- malformed JSON falls back to message()
- a body of "null" also falls back rather than crashing